The video-pick chat test sets up a logged-in user through the application's saved login user only. The code under test probably also reads the current user id from the stored login preferences, so that id is missing in the test. The test should set up login state completely so that it reflects a real logged-in session.

ChatVideoPickTest builds a User "me" with id "90001", stores it via app.saveLoginUser, and creates a Friend owned by "90001" with id "90002". Probably the chat or video-pick path looks up the current user id through LoginPrefs rather than the saved User. If so, that value stays empty or stale in the test, so ownership checks or message sender ids would not match "90001". I will check how the code under test reads the user id to confirm this.

The smallest fix is in the test setup: after saveLoginUser, also call LoginPrefs.getInstance(app).setUserId("90001"). This keeps both sources of login state consistent. I am not changing saveLoginUser to write the prefs as well, because that would change production behaviour just to suit a test. No other files need to change. The test should then pin down that picking a video produces a ChatMessage attributed to "90001" in the chat with "90002".